The Criteo product carousel on the shop product detail page is gated the wrong way round. When Criteo ads are turned on, the page skips loading the carousel. When they are off, it tries to load it. The carousel should load only when Criteo ads are active and the BCP carousel flag is on. The loading code also needs to work with the repository's current Criteo data call, whose result can be null and exposes placements rather than carousels. Until this is fixed, customers who should see sponsored beauty products see nothing.

In the product detail view model, the launch block returns early when `criteoAds.isCriteoEnabled()` is true, so the BCP placements are requested only when Criteo is enabled-false. That contradicts both the intent and the comment above it, which says placements load only when the Criteo check is off. I read "the check" as a kill switch, so the guard should bail out when `criteoAds.isCriteoAdsDisabled()` is true. Adding a `!` to the old call would also work for the gate. But I'm moving the repository call from `getBcpPlacements` to `getCriteoData` at the same time, so I'll align with the disabled-style predicate the ads dependency exposes. That keeps the comment accurate as written.

`getCriteoData` takes the same arguments: `customerId`, "viewMerchandising_API_app" and "Beauty". Its success value is probably nullable, and it carries `placements` instead of `carousels`. So the success branch needs a null check before touching `placements`, and every `carousels[0]` lookup becomes `placements[0]`. The selection rules stay the same. Only the first placement is read. It must contain either the "viewItem_API_app-Carousel" or the "viewMerchandising_API_app-Carousel" key. If it holds both, viewItem wins. A null value, an empty list, or a first entry with neither key leaves the state alone. Error results are still only logged. The withContext dispatcher switch and the runCatching wrapper stay as they are. Other callers of the old repository method and the old Criteo predicate probably need a look so they don't keep the inverted meaning.

Tests should pin down four things. With ads disabled, the repository is never called. With ads on and the BCP flag off, nothing is requested either. With both on, a null result and an empty placements list produce no state change. When the first placement has both keys, the viewItem product list is the one used.